Turning the autofill switch off in settings wrongly brings up the confirmation dialog that asks the user to allow autofill whenever no autofill service is enabled. Disabling the feature should just store the choice, with no prompt. The prompt makes sense only when the user turns autofill on.

Right now the handler for the autofill switch gets the AutofillManager from the activity. It shows the ConfirmDialog whenever the manager is non-null and hasEnabledAutofillServices() returns false. The switch's new state plays no part in that condition. So switching autofill off on a device with no autofill service asks the user to allow autofill, which is backwards. The fix is to add isChecked to the condition, ahead of the existing null and service checks. The prompt then appears only when the switch goes on, and in every other case toggling just stores the flag. I will update the comment above it to say this.

Edge cases to keep in mind. A null manager still skips the prompt. Turning the switch on while a service is already enabled still stores the flag without a dialog. A test should pin down three things: turning it off never shows the dialog, turning it on with no enabled service does show it, and the flag is stored in both directions.